The pull-to-refresh and load-more wiring in the user comment list fragment, and in several other screens, is written against short, unclear SmartRefreshLayout names: a type `a.h`, listener types `c.d` and `c.b`, callbacks `a_` and `a`, and finish calls `A()` and `B()`. Nobody can tell which call ends a refresh and which ends a load-more without tracing them. I want these screens to use the library's readable public interface (`RefreshLayout`, its refresh and load-more listeners, `finishRefresh`, `finishLoadmore`). Refresh, paging and the "已加载全部" toast must behave exactly as they do now.

Right now the fragment keeps its refresh container in a field typed `com.scwang.smartrefresh.layout.a.h` and casts the `R.id.refreshLayout` view to that type. It registers two anonymous listeners through overloads of `b(...)`. The `c.d` one overrides `a_` and calls `loadComments(1, 10)` when `NijigenApplication.getState() != -1`, and otherwise calls `B()`. The `c.b` one overrides `a` and either requests the next page, or shows the "已加载全部" toast and calls `A()`. It also calls `A()` when offline. In the request callbacks, `onAfter` of the page-one load calls `B()` and `onAfter` of the next-page load calls `A()`. From how they are used, `B()` ends the refresh and `A()` ends the load-more. The names themselves say none of this, which is the whole problem.

The fix is to type the field and the cast as the library's `RefreshLayout` interface. Registration moves to `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`, and to `setOnLoadmoreListener` with an `OnLoadmoreListener` overriding `onLoadmore`. Each `B()` becomes `finishRefresh()` and each `A()` becomes `finishLoadmore()`, matched by the context in which each one is called. One could instead keep the fully qualified short names and add comments, or import `a.h` the way some sibling classes do. Both still leave readers guessing. The named interface is what the library documents. I should confirm that the version we depend on spells load-more with a lowercase "m" (`OnLoadmoreListener`, `finishLoadmore`). Probably it does, but it needs a look before compiling.

Behaviour must not move. The state check, the `nextPage` against `totalPages` comparison, the toast text and the log lines all stay as they are. One subtlety is that the load-more listener's parameter shadows the field. The all-loaded branch calls `UserCommentListFragment.this.refreshLayout`, while the offline branch uses the parameter. Both probably point at the same view, so I keep each call on the same receiver it has today rather than tidying it. The `onAfter` calls run on success and on failure, so the spinners are still released either way.

The same swap applies to `ComicsFragment2`, `ChannelSearchResultActivity`, `MyFansActivity` and the other screens that use these names. Some of them import `a.h`, `c.b` and `c.d` directly, and those imports have to go, or they become unused or clash. The layout XML probably already inflates the concrete SmartRefreshLayout view, which implements `RefreshLayout`, so the cast should hold. That is worth checking for each screen.

A test should pin down that pulling to refresh finishes the refresh after the page-one request, whether it succeeds or fails. It should check that load-more past the last page shows the toast and finishes load-more without making a request. It should also check that with `getState()` equal to -1, both gestures finish immediately and no request is made.